When a page flow file that was made from a business flow is parsed, it is loaded as an ordinary page flow model, so its business-flow details are lost. Both kinds of file use the same "pageflow" root element. Parsing should tell them apart and load each into its correct model.

Right now the SAX handler in FileProcessorFactory builds the model the first time it sees a root element, by calling FileModelFactory.createModel(qName). For "pageflow", the factory's top-to-bottom branch order means only PageflowXDO is ever returned. A business-flow page flow, which should be loaded as PageFlowXDO from the bizpageflow package, therefore ends up in the wrong class. The tag name alone cannot separate the two. The one marker I can rely on is that the business-flow variant carries a bvm-code attribute on its root.

I could add a second parameter to createModel. Instead I keep the factory keyed on the tag name, and at the point where the Attributes are already available I swap in PageFlowXDO when the result is a PageflowXDO and bvm-code is non-null. An empty bvm-code still counts as a business flow, because the check is only for null. Plain page flows and other root types keep their current path.

The factory's comment needs updating to describe the swap. A test should parse two pageflow roots, one with bvm-code and one without, and check which class each is loaded as.